In the exhibition submit dialog, the pull-to-refresh spinner stays spinning after a refresh: the refreshing indicator is never turned off. Also, a new page of submit tasks should replace the old one right away instead of waiting behind the previous one. The dialog should reset its indicator and show fresh data promptly.

Right now collectSubmitTasks passes a TaskFlowCollector to submitTasks.collect, and its emit calls adapter.submitData(value) first and only then sets isRefreshing to false on exhibitionSubmitTaskRefresher. PagingDataAdapter.submitData suspends for as long as that PagingData generation is live, and it returns only once that generation is invalidated. So the line that clears the refresher is never reached for the current data. And since plain collect handles emissions one after another, a new PagingData from the view model also sits waiting behind the suspended call.

I reset the refresher before calling submitData, so the indicator clears as soon as a value arrives. I also switch to collectLatest, which cancels the suspended submitData when a newer PagingData is emitted, and I keep one TaskFlowCollector instance across emissions. I could have used launch with submitData inside emit instead, but collectLatest is the usual Paging pattern and keeps the cancellation tied to the caller's scope. A test should check that isRefreshing becomes false after the first emission and that a second emission reaches the adapter.